The backup task manager compares and sets backup states and network levels using bare integers. It checks status against 2 and 4 and sets it to 0, 2 or 4, and it compares the network status against 2 and 3. Readers have to guess what each number means. The same numbers are repeated across several activities and managers, so a mismatch is easy to introduce and hard to spot. Every such comparison and assignment should read by meaning: idle, backing up, waiting for network, mobile, wifi. Behaviour must stay exactly the same.

Right now the backup task manager speaks in raw numbers. The network listener treats a network status of 2 or higher as connected. Within that branch, status 4 leads to a restart and any other status to a fresh start. When auto backup is off or the network is not allowed, a status of 2 is cancelled only if the network is not allowed. When the network drops below 2, an active status 2 is cancelled as well. isNetworkAllowed passes when wifi-only is off or NetCompat.getStatus() is 3 or above. Elsewhere in the file, status is set to 2 when backup begins, to 4 when it ends up waiting on the network, and to 0 when it is reset, paused or finished. The node-update, file-backed and file-failed callbacks only act while status is 2.

Nothing is broken in the running logic. The problem is that the meaning lives only in comments and in people's memory. Other files repeat the same numbers: the auto-backup settings screen, the album backup activity, the SDK-level BackupManager and the SMS activity. They also carry comments like "2 when the network allows it, 4 otherwise" to explain them. Any one of those drifting from the others would be a silent bug.

My plan is to replace each literal with a named constant on the class that owns the value. Backup states go on the album BackupManager as STATE_IDLE, STATE_BACKUP and STATE_WAITING_NETWORK. Network levels go on NetCompat as STATUS_MOBILE and STATUS_WIFI. Putting the names next to getStatus and setStatus keeps one source of truth. I'm keeping the int representation rather than introducing an enum. An enum would change the setStatus and getStatus signatures, and every caller across the SDK would have to change with them, which is far more churn than this needs. The constants must hold exactly the current values (0, 2 and 4 for state, 2 and 3 for network), so that stored or compared values elsewhere still line up.

The comparisons have to keep their exact shape. ">= 2" becomes ">= STATUS_MOBILE" and ">= 3" becomes ">= STATUS_WIFI", not equality checks. The ordering of network levels is part of the logic: wifi counts as at least mobile. The settings screen comments rely on this too, including the case where wifi-only is set and the status is exactly 2. I'm not touching the redundant second canAutoBackup() call next to the `auto` local or the delayed post that sets the waiting state. Those are behaviour questions outside a rename.

The other callers need the same substitution in the same pass. Those are the settings activity, the album backup activity, the SDK BackupManager's status selection and stop path, and the SMS activity's net checks. The SMS screen also compares TransferStatus state against 4. That is a different class, so it gets its own waiting-network constant on TransferStatus with the same value rather than borrowing the album one. Any remaining callers in files I haven't gone through yet should be searched for bare getStatus() or getState() comparisons.

A test should pin down the constant values themselves: idle 0, backup 2, waiting-network 4, mobile 2, wifi 3. It should also cover isNetworkAllowed across wifi-only on and off and network levels below, at and above the mobile and wifi thresholds. Finally, it should check that onNetChange still restarts from waiting, starts otherwise, and cancels an active backup when the network is lost or disallowed.